The diet details and order details screens are out of step with their models. The network model for an order's details is an empty class, while both providers read fields from it. The two providers also use different argument names for the same UI addition model, so the feature probably does not build. The diet details view also never receives the diet's image. The order-details request also runs on whichever thread subscribes, which can be the main thread. I want both screens to compile against one consistent set of models, to show the diet image, and to load off the main thread.

Right now DietDetailsProvider calls repository.getOrderDetails, maps the result with mapToUi, and subscribes with no scheduler. The fetch and the mapping therefore run on the caller's thread. mapToUi builds UiDietData with id = 0, additions indexed by position, an order-level numberOfDays, additionsList, personId and personName. It passes no image. OrderDetailsProvider builds the same UiAdditionData with additionName and additionPrice, while this provider uses name and price. Both cannot be right. NetworkOrderDetails is an empty class, yet both providers read diets, numberOfDays and per-diet fields from it. The root cause is that the models and their callers have drifted apart.

My plan is to fill in NetworkOrderDetails and its nested diet, addition and day classes with the fields the providers read. Then I settle the UI models on one set of names: itemId for the list row id, name, price and days on additions, additionIdsAndMultipliers, and dietOwnerId/dietOwnerName. itemId suits a shared row interface whose generateId prefixes the class name, because row ids repeat across row types. UiDietData probably implements that interface, which still needs a look. I considered adapting each provider to the names it already uses, but that keeps two vocabularies for one model. I also pass diet.image through, since the network diet carries it.

For threading I add subscribeOn(Schedulers.io()) after the map, so the mapping also runs in the background. The success and error handlers must then use postValue and not setValue on the LiveData. OrderDetailsProvider already posts Progress with postValue, but orderDetailsSuccessHandler and orderDetailsErrorHandler still need checking. A test should swap the io scheduler for a trampoline and pin down these values: itemId 0, addition ids equal to their index, days taken from the order's numberOfDays, the image passed through, and the owner fields mapped from personId and name.